The pay model keeps the number of coins still to be paid by QR code in a field named `order`, and `showQrPayment` calls it `payId`, documented as the order number. The name misleads readers into treating the value as an order ID. Rename it so it clearly means the remaining coin amount, and keep the behaviour the same.

The long stored in PayModel is filled from `remainCoin` in PayParams.show and from `payId` in QrPaymentController.showQrPayment. QrPaymentFragment formats it as money under the `nox_consume_remain` string. The QR presenter and PaymentResultPresenter pass it into PaySuccessPage.show. So it is a coin amount, not an order number. I rename the field and its accessors to `remainCoin`, `getRemainCoin` and `setRemainCoin`. I also rename the `showQrPayment` parameter and fix its javadoc. Keeping `getOrder` as an alias would leave the misleading name in use, so I update every caller instead. The other callers of the old accessors still need a look, because the build breaks on any I miss.

While I'm in the QR presenter, I remove the redundant parentheses around `fragmentRef.get()`. The order of the calls stays the same: on success the listener runs before the success page, and on failure it runs before the weak error and `onPayFailure`. No behaviour changes. A test only needs to check that the amount shown on the QR page and passed to PaySuccessPage equals the remainCoin handed to `show`.